The large-files test in FileManagerTest spells out by hand the whole flow of filtering a list, picking the one matching file and checking that the list shows everything again when reopened. The shared screen helpers already express that same flow for category lists. The test should reuse them so the two copies don't drift apart.

Today the test sets "back" in the large-files list's R.id.et, waits until "film.mkv.mp4" disappears, taps iv_select, and asserts that SelectFilesFragment.selectedFiles holds only backup.zip while the view model carries two files. It then presses back twice, reopens via ic_large_files, and repeats the check that everything is listed and handed on. FileManagerScreens.pickFilteredThenReopen does nearly the same thing, but it is bound to going home and calling openCategory with a title, and large files is reached by a separate ic_large_files click, not a category. So I split that helper into pickFiltered (filter, pick, check the selection, back twice) and listsAllAndHandsThemOn (the reopened list shows all, and a pick hands all on). pickFilteredThenReopen becomes just those two with home and openCategory between them.

The test then passes the list of both names to each helper and does its own reopen click. One difference: the helper waits until exactly one name from the list remains visible, rather than waiting for film.mkv.mp4 to vanish. That is probably equivalent here, but it is worth keeping in mind. The category tests must keep passing unchanged.